The promo code bottom sheet cannot bind its content with the shared primary-action binding, because its layout has no inner container and no separate text view. The sheet should bind its close button, code input and apply button so it opens and works.

Right now PromoCodeFragment builds its binding by calling PrimaryActionBinding.bind on the sheet's content view. That generic bind probably expects views, such as an inner container and a text view, that fragment_booking_promo_code does not have, so binding this sheet fails. I could add placeholder views to the layout or give the promo sheet its own binding class. Both mean layout churn or duplicate code. Instead, I'll build a PrimaryActionBinding by hand from the inflated root. The ConstraintLayout root serves as both root and container, and the LabeledInput's own editText serves as the text field.

The button and close button come from findViewById by id. The input gets a checkNotNull, so a missing labeledInput fails loudly. The root is cast to ConstraintLayout, so a root of another type will throw at the cast. The call site in PromoCodeFragment then switches to the new helper. A test should inflate the promo layout and check three things: the root fills both slots, the text is input.editText, and the buttons resolve to the primaryButton and closeButton ids.